The hospital lookup in CustomerPresenter labels its first argument a department ID, but the hospital request takes a name string. Callers are misled about what to pass. The signature should say plainly that a name goes there, matching the neighbouring department lookup.

Right now getHospital takes departmentId, provinceCode, cityCode and current, and passes the first value straight into ApiSelectDepartmentModel.hospital. The method next to it, the department lookup, already passes a name. The hospital query probably filters by a name as well, so calling the first argument departmentId is misleading. A caller could pass a department's ID where a search string belongs, and the query would then come back empty. Nothing about the value changes on its way through. The presenter only forwards it, so the fix is a rename to name in the signature and in the forwarded call.

Since only the parameter name changes, callers that pass arguments by position keep compiling. I still need to check each call site to see what it actually passes. Any caller that hands in a real department ID should be fixed to pass the search text. I should also look at the parameter name on the model's hospital method and rename it there if it still says departmentId. A test should confirm that the string given to getHospital reaches the model unchanged, together with the province, city and page values.